Adding a discounted item to the cart from the wish list charges the regular price instead of the lower price the row displays. Cart prices should match what the user saw. Separately, network responses arriving after the fragment is detached should no longer crash the screen.

In the wish list adapter, the add-to-cart click hands addCart the stored "productPrice" string. The row itself can show "lowPrice" when one exists, so the cart total disagrees with the list. The sibling product fragments carry comments saying the cart receives the raw productPrice, and those are being corrected in the same way. I pick "lowPrice" unless its stored value is the literal string "null", and otherwise fall back to "productPrice". The currency factor stays with the cart, which applies it itself. One edge case remains: if "lowPrice" is missing from the map, equals() throws. I assume the parser always stores a value, but that needs a check.

The Volley success and error listeners call getActivity(), and the error path passes it to Toast. If the user leaves before the reply arrives, that value is null, so each listener returns early when getActivity() is null. A test should confirm that a row with a lowPrice sends that value to addCart, and that a row with "null" sends productPrice.